Several classes cast layout params to `CoordinatorLayoutParams`, a type from an unnamed shared package that merely mirrors CoordinatorLayout's own layout params. The FeedBack screen's FAB snackbar offset, the menu header, the bottom-sheet list dialog and the snackbar behaviors all depend on it. These call sites should work directly against AndroidX `CoordinatorLayout.LayoutParams` and stop importing that type.

In FeedBackActivity the code takes the layout params of the `addTicket` FloatingActionButton and safe-casts them to `CoordinatorLayoutParams` to read the behavior. If the behavior is a `BottomAnchorSnackBarBehavior`, it sets `hasExtraOffset`, sets the behavior again through a second cast and calls `requestLayout`. `CoordinatorLayoutParams` is an unclear name from the unnamed package. These call sites only need AndroidX's `CoordinatorLayout.LayoutParams`, which provides `behavior`, `setBehavior`, the anchor fields and the margins they use. So I will replace the cast type with that class and drop the import. The safe `as?` casts stay, so a FAB whose parent is not a CoordinatorLayout still gets a null behavior instead of a crash.

The same substitution applies in MenuHeaderBehavior, BottomSheetListDialogFragment, TripActivitySnackbarBehavior and BottomAnchorSnackBarBehavior. Their `is` checks and hard casts keep the same shape. The hard casts in MenuHeaderBehavior and the bottom-sheet fragment can still throw. The fragment's cast sits inside the existing try/catch. I still need to check whether anything else refers to the alias before dropping it. A test should confirm that the FAB's behavior is still found and `hasExtraOffset` becomes true after the change.